When an admin uploads a sample file to test the file-type rules, the stream opened for the MIME check is never closed, so every test leaks a file handle on the uploaded file. Also, if reading the file fails, the page shows no error and the admin cannot tell why the result is missing or partial. Each check should release the file, and read failures should appear in the page's file error.

Right now, once the upload succeeds, the helper opens a fresh stream with Files.newInputStream and passes it straight into attachmentCheckerConfig.isMimeTypeValid. It keeps no reference to that stream, so nothing can close it, and the handle on the uploaded file stays open until the garbage collector gets to it. That can probably also stop the temp file from being deleted. I will hold the stream in a local variable and close it once isMimeTypeValid returns. Closing can throw IOException, and the existing IOException catch already covers that. The same unclosed-stream pattern appears in the other FileTypeAdminHelper, in AttachmentCheckerFilter and in ViolationScannerJobRunner, so those get the same change.

The IOException branch only logs at debug level and returns SUCCESS. The admin sees whatever fields were set before the failure, with nothing to explain them. The action returns SUCCESS on every path and results reach the page only through fields and field errors, so I will add the message under "fileError", the same field that upload failures already use. The exception message may be null, so how the page shows a null field error still needs a look. A test should check that the file's stream is closed after a normal check, and that an IOException adds a "fileError" field error while the action still returns SUCCESS.